The multi-threaded downloader can write more bytes into a slice's cache file than that slice should hold when the server keeps sending data. The per-thread download task also never closes the cache file it opens, whether the slice finishes or fails. Each slice should stop exactly at its own length, and the file handle should always be released, so that slices hold correct data and open handles do not pile up.

In `run()` the `RandomAccessFile` opened in "rwd" mode is a local inside the try block. Nothing closes it on success or on the catch path that calls `downloadCall.onError`, so every slice that opens it leaves a handle open. I want to declare `access` before the try, assign it where it is opened now, and close it in a finally block guarded by a null check. That covers the early "already complete" return and every exception. A failure in `close()` is only printed, so it cannot hide the original error or fire a second callback.

The clamp that keeps writes inside the slice compares only `info.getProgressLen() + len` against `info.getThreadLen()`. `cacheLenTemp` probably counts bytes already written in this run but not yet folded into `progressLen`, so the check undercounts and a later chunk can go past the slice end. Including `cacheLenTemp` in both the comparison and the reduced `len` fixes that. The existing `len <= 0` skip still handles the case where the slice is already full. A test should have the server send more than `threadLen` in several chunks and check that the slice never grows past `threadLen`. It should also check that the file is closed after both success and error.